When "insert" targets a position with no vault, the command returns "no vault at …" but leaves its item and count arguments unread. The next command then starts from those leftover tokens and is misparsed. Each command should consume all its own arguments, whether or not it succeeds.

Today the handler reads the position and handles "remove". It then looks up the vault and returns "no vault at " + pos early when there is none. Only after that does it read the item name and count for "insert". So when the vault is missing, those two tokens stay in `in`, which is probably a scanner shared across commands. The next command would then read the item name as its command word and the count as something else. The same happens if the block at pos is not a vault.

I could also skip the two tokens inside the early-return branch. But reading the insert arguments up front, before any world lookup, means parsing never depends on world state. I build the ItemStack at that point, or null for other commands, and the later branch tests for non-null. A bad count still throws as before, just earlier. A test should send "insert" at an empty position followed by a valid command. It should check that the first reply is "no vault at" and that the second command is parsed correctly.